The road preview in the client hard-codes the same numbers the road surveyor enforces. It uses 4 as the connection cap on an anchor and 128 blocks as the longest road, and it writes the mod id out as a string literal in its event subscriber annotation. The rest of the mod does the same in other places. If either limit or the id changes in one place, the preview will quietly disagree with the server-side rules: it may show green where placement fails, or red where it would succeed. Make the preview take its limits and mod id from the same single source the real placement logic uses.

RoadPreview is a client-side event subscriber that builds a ghost outline of a road between the anchor the player started from and the block they are looking at. It colours the outline orange-red when the placement is invalid. It colours it yellow when the road touches track or ends on a clicked anchor, and green at the sides otherwise. Validity is a long conjunction. The first anchor must have fewer than 4 connections, and a clicked end anchor must not be at 4 or more. Widths must be compatible, the anchors must not already be linked, the geometry must solve, and surfaces must be placeable. Finally, the squared distance between start and end must be at most 128 * 128. Those 4 and 128 are bare literals, and the subscriber's modid is the literal "create_bulk_logistics".

The problem is duplication. RoadSurveyorItem is the thing that actually accepts or rejects the connection, and the preview reimplements its checks with its own copies of the numbers. The preview already calls RoadSurveyorItem.canPlaceSurfaces, RoadSurveyorItem.pathContainsTrack and RoadSurveyorItem.snappedAxis. So the natural home for the limits is RoadSurveyorItem too, exposed as MAX_CONNECTIONS and MAX_LENGTH. I would rather reference those than add a shared "canConnect" helper. The preview needs client-side context such as the Ctrl modifier and look angle, and a wider refactor of the validity expression is more than this cleanup calls for. For the mod id, CreateBulkLogistics.ID is the one constant; the ponder plugin, the slope payload's client events and the commands are moving to it as well.

I must keep the comparisons exactly as they are. The count checks stay strict less-than for the first anchor and greater-or-equal for the end, and length stays a squared-distance check against MAX_LENGTH squared. MAX_LENGTH should probably be an int, so the product stays an int and matches distSqr's double comparison. RoadSurveyorItem needs to declare these constants, probably public static final, with the same values of 4 and 128. Its own checks should also read from them, which still needs a look. The annotation value must be a compile-time constant, so CreateBulkLogistics.ID has to be a static final String.

A useful test pins that the preview and the surveyor agree at the boundaries. An anchor with MAX_CONNECTIONS - 1 connections should preview valid, and one at MAX_CONNECTIONS invalid. A span of exactly MAX_LENGTH should pass, and one just beyond it should fail.